Tapping the like or collection entry on the message notification screen opens the detail screen, but the count shown there can come through missing. It should receive the same number the notification screen displays, so the two screens agree.

Both click listeners in MessageNotificationActivity pass tvMessageNotificationLike.getText() or tvMessageNotificationCollection.getText() straight into putExtra("counts", ...). getText() returns a CharSequence, so the extra is stored as a CharSequence. Depending on how the TextView holds its text, that object may be a Spanned type rather than a String. If ByLikeActivity and ByCollectionActivity read the value with getStringExtra, which I think is likely, they would get null instead of the number, because that lookup does not convert other CharSequence types.

I'll call toString() at both call sites so the extra is always a plain String. The other option is to make each receiver read a CharSequence. That touches more code, and the value is only a count, so a String is the natural type. I still need to check how both receivers read "counts" and that they handle an empty string. A test should open each detail screen from a tap and check that the count matches the displayed value.